None of the report screens has test coverage for its share button. This covers the weekly appraisal, the single-weighing report, the weight-loss diary detail, the weight-loss record and day reports, and the first evaluation report. A crash or an empty picture when sharing would go unnoticed. The tests should press share on each of these screens and check that the share screen opens with a non-empty picture of the report's share card. Separately, the weekly report's "distance to aim weight" text currently never shows when a user has an aim weight set, and it should.

The report tests in ScaleReportsJobTest check values, charts and navigation to the advice WebActivity and the index page. Nothing presses btn_header_right, or losing_weight_share on the weight-loss reports. I want one check that all the report tests can call. It clicks the given button, follows to DialogShareActivity with TestApp.follow, reads the "sharepath" extra from that activity's intent, and asserts the file at that path has a length above zero. I make it a public static method on ScaleReportsJobTest so LosingWeightPostsTest, LosingWeightRecordTest and LosingWeightEvaluationTest can reach it by its full name. A shared base class would be tidier, but it means restructuring several test classes for a single helper. The button id is a parameter because the weight-loss day and evaluation reports use losing_weight_share, not the header button. For the single-weighing report, I call the check after the index page has been followed and checked, so it runs against the report activity.

Wiring this into the weekly appraisal probably exposes a bug in HealthScaleWeekAppraisalActivity. The guard before the "distance to aim weight" text reads isBlank(aimWeight) && !"0".equals(aimWeight). That is true only for a blank value, which is the case where Float.valueOf fails. A real aim weight skips the text altogether. Negating isBlank makes the text appear only for a non-blank aim weight other than "0". The tests then pin down that a non-empty picture is written for every report.